The composable lambda behind the gradient button content takes its two `invoke` parameters as `obj` and `obj2`. That hides which one is the composer and which is the change-flags integer. Readers of the skip check have to guess. The parameters need names that say what they hold, and behaviour must not change.

`GradientButtonContentLambda.invoke` casts its first argument to a `Composer`. It reads the second as a `Number` and checks whether the low two bits equal 2 while `composer.getSkipping()` is true. If so, it skips; otherwise it renders the inner content. With the generic names `obj` and `obj2`, the only hint that the second argument carries change flags is the comment above the condition. I want the signature itself to carry that meaning, so I am renaming the parameters to `composerObject` and `changed`, which is the name Compose usually gives that flags argument.

I am doing a plain rename, not adding a helper or typed wrapper. `invoke` still has to override the `Function2` signature with `Object` parameters, so only the names can improve. The bitmask, the skip condition, the read of `R3_2.b`, and the order of the arguments passed to the inner content all stay the same. Each use of the two parameters inside `invoke` is updated, and nothing outside the method refers to them. No test is needed beyond confirming the class still compiles and the button still renders and skips as before.